Layout code across the game dialogs, list rows and the main activity passes bare -1 and -2 as view sizes, and in one place -1 as a colour. This is hard to read and needs explanatory comments. The code should state its intent directly, with no change in behaviour.

In GameDlgA the aura image and the centred column are added to the panel with addView(view, -1, -1). Those values are MATCH_PARENT, so both fill the panel. The same pattern turns up in the other dialogs, in the activity, and in the list row and RecyclerView item params, where -2 means WRAP_CONTENT. In the award handler, -1 is even used as an ARGB int for opaque white. The numbers work but they are opaque, and several comments exist only to decode them.

I'm replacing each literal with the named constant on the matching LayoutParams class: FrameLayout, LinearLayout or RecyclerView. That way each call reads in terms of its parent's layout type. The colour default becomes Color.WHITE. Since the values are identical, nothing should change at runtime. Comments that only explained the literals get shortened, and the split "int / color" declaration is merged while I'm in there. There is no logic to test. A visual check that the dialogs still fill their panels is enough.